AdConfigRequest's callbacks no longer match what TextRequest expects. TextRequest now hands string responses and Volley errors to its subclasses, so this class needs its success and error overrides brought into line. Without that, the ad-config request does not compile against the shared base, and nothing resets or applies the ad config on failure.

AdConfigRequest extends TextRequest. It overrides onSuccess(Object) and casts the value to String before calling handleResponse. It overrides onError(int, RequestError), which clears the "ad_controller_response" pref and calls applyAdConfig. TextRequest appears to be moving to a String-typed success callback and Volley's VolleyError for failures. Every subclass therefore has to follow, or the @Override annotations stop compiling. The sibling requests (PlayListRequest, CommentManager, AppUpgrader, SearchTitleView and others) are being changed the same way.

I'm changing only the signatures to onSuccess(String) and onError(int, VolleyError), and importing com.android.volley.VolleyError. I'm not adding adapter overloads that keep the old types, because a second callback path is exactly what the base class is dropping. The (String) cast is now redundant but harmless, so I'm keeping it to stay consistent with the other subclasses. The error-path behavior should stay exactly as it is. A test should fire a VolleyError and check that the pref is empty and applyAdConfig runs, and should send a string response through handleResponse.